The Koin definitions and view code run their null checks through unclear helpers such as wf.j_2.f and wf.j_2.e, so nobody can tell what these calls do. Make the checks plainly readable as the standard Kotlin null checks, with the same names, messages and behaviour.

LocaleDefinition.invoke casts its receiver to Scope and its params to ParametersHolder. It calls wf.j_2.f on each with the names "$this$factory" and "it". It then reads Locale.getDefault(), calls wf.j_2.e on the result with "getDefault(...)", and builds a ReviewRepository from it. From the argument strings these are probably the parameter and expression-value null checks, but the names give the reader no way to know that. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly, with every string kept exactly as it is. That way any failure message stays the same.

I could wrap wf.j_2 in a helper with a better name, but that adds one more layer. The Intrinsics calls are what readers already know. Several other files need the same swap: SharedPreferencesDefinition, MoshiDefinition, BirdDetailBinder, AreaDetailFragment and ZoneRestrictionEpoxyModel, where j_2.c becomes checkNotNull. I still need to check whether anything else uses wf.j_2. A test should confirm that a null scope or params still throws and names the same argument.